EloMcp2210Api has a couple of spots where values are computed and then thrown away. The GP-config setter builds a hex string from the Mcp2210Comm hash and never uses it. getLight declares pinOutput as 0 and overwrites it at once. Both add noise and draw unused-variable warnings. I want them tidied with no change in behaviour.

In the synchronized block keyed on m_mapLock.get(sn), the setter looks up the Mcp2210Comm. When one exists, it builds `s` from `Integer.toHexString(com.hashCode()).toUpperCase()`. It then returns `com.setGpConfig(phase, bbDsgn, nPinOutputs, nPinDirections)` without touching `s`. Because `s` is never read, deleting the line drops only a hashCode call and a string build, neither of which has a side effect. In getLight, the `= 0` on pinOutput is overwritten by `getGpioPinOutput(sn, nPhase)` on the next statement. Folding the two into one declaration keeps the same value.

The error path has to stay exactly as it is. A negative pinOutput is an error code, and the `pinOutput >= 0` guard before the `color.getColor()` mask still applies. It is worth a quick check that nothing else in the method reads `s`. This is the same kind of cleanup as the inlined returns in the card and scanner classes. A test should confirm that getLight still returns false when getGpioPinOutput gives a negative code, and true only when the color bit is set.